The event model is split across several overlapping classes. The favourite toggle runs through its own EventFavourite class, while lists and filters use Event2. All of them carry the same id and favourite fields, so keeping them in sync is error-prone. Events should share one list-level model, and favourite updates should use that same type, so there is a single class to maintain.

Right now EventFavouriteTask is a raw AsyncTask. Its doInBackground casts the Object[] params to EventFavourite[] and hands them to updateFavourite. That method reads only getId() and isFavourite() from the first entry and passes them to dataSource.setEventFavourite. EventListItem already has id and favourite accessors, since the repository sets both on it. So the task can take EventListItem[] instead of the separate favourite class. The javadoc has to name the new type too.

I'm keeping the raw AsyncTask and the array cast here instead of adding generics the way BeerUpdateTask and BeerLoadTask now do. Doing both at once would mix two changes, and the cast still holds as long as the caller passes an EventListItem[]. EventRepository.setEventFavourite must build an EventListItem and call execute with an EventListItem[]. Otherwise the cast fails with a ClassCastException at runtime, not at compile time. Any other place that still creates EventFavourite needs a look before that class goes away. A test should check that the id and favourite flag reach setEventFavourite unchanged.